Favorites saved in the app do not reliably survive a restart. The data module checks a database name, "database", but the Room builder it creates is given only the Context, and the comment beside it treats "initial.db" as the file name. The app should open the same named on-disk database on every start, still seeded from the "initial.db" asset. The existing test should exercise the module's real definition rather than a hand-copied builder, so it cannot drift from what the app does.

In DataModuleKt the singleton definition checks that the name "database" is not empty, then constructs androidx.room.v_2 with only the context and sets builder.n to "initial.db". The comment says n is the file name, but that field is probably the asset a new database file is first copied from. The builder is never given the database class or the checked name. So it is unclear which file, if any, ends up holding the rows, and favorites probably do not persist under a stable name across launches. The fix is to pass context, AppDatabase.class and "database" to the builder and keep n as the asset. The comment needs rewriting to say what n really means. FeedStoreTest builds its own copy of the builder and needs the same three arguments.

AppDatabaseTest currently copies the builder by hand, which is how it missed the bug. I want open() to go through DataModuleKt.getDataModule().module instead. Because the definition is a singleton, a single Koin would hand back the same instance, and reopening would prove nothing. So each open() should call stopKoin, then startKoin with androidContext set to the Robolectric application, then fetch the AppDatabase from GlobalContext, the way each app start would. Calling stopKoin first also covers the case where a Koin is already running. I also want to drop the forced @Config(application = Application::class), though whether the default application starts Koin itself still needs a look.

The reopen test should keep its current check: a favorite saved through DelayedConfigLoader is still found by check(7) after a fresh open. It should also assert that getDatabasePath("database") exists, which pins the file name so that a builder without a name fails the test.